The image grid in CListGridView does not reliably show newly loaded results. When a load finishes, the new items go through an adapter that the grid may not actually be using, so the cells can stay stale or the cast can fail. The grid also keeps the caller's ActionItem itself, so changes to its request can leak back into the caller. Loaded items should appear in the grid, and the caller's item should stay untouched.

Today `getGridAdapter` casts `gridView.getAdapter()` to `GridImageAdapter` and returns it. The load listener probably calls `setItems` on whatever comes back. That only works if the grid's adapter really is a `GridImageAdapter`. If it is some other `BaseAdapter`, the cast throws. Even when the cast succeeds, the list the adapter holds and the view's own `imageItems` can drift apart. The image cells probably read the view's image list, so the view itself is the better owner of that list.

I'll have `getGridAdapter` return the `CListGridView`, and give the view a `setItems` that replaces `imageItems` and calls `notifyDataSetChanged` on the current adapter. It casts only to `BaseAdapter` and skips the call while no adapter is set. That keeps the listener's call site unchanged and drops the dependency on one adapter class. The import of `GridImageAdapter` goes away with it. Callers that expect a `GridImageAdapter` back from `getGridAdapter` still need a look.

Separately, `init` stores `actionItem` directly in `request`. Paging or other edits to `request` would then change the caller's object. Storing `actionItem.copy()` avoids that. I still need to check that `copy` carries every field the load task reads.

A test should check two things. First, after a load, `setItems` leaves the new list in `imageItems` and the grid redraws, including when no adapter is attached yet. Second, changing `request` leaves the passed `ActionItem` unchanged.